On the activity detail screen, pulling up to load more comments or participants does nothing useful: the same first page comes back, and the comment list is replaced instead of growing. The refresh or load-more spinner never stops, either after success or after a failed request. Several smaller bugs sit on the same screen. The sign-up cap check misses cases where the participant count is already over the limit. An error while saving the shared image can leave the file stream open. After the first filtered image in the detail web view, no later image can be clicked. Paging, the spinner, the cap check and image clicks should all work.

Today the load-more listener on the SmartRefreshLayout calls loadCommentData or loadJoinedData depending on smartRefreshLoad, but nothing touches pageNumberComment or pageNumberJoined. Every load-more therefore asks for the same page. On the comment side, the success callback clears commentList before adding the result, so at best the user sees the same page again, and tv_comments shows only that page's size. The pull-to-refresh listener reloads the detail, comments and participants, but it also doesn't reset the page counters. Neither loader's success or fail callback calls finishRefresh or finishLoadmore, so the header or footer probably keeps spinning until the layout's own timeout.

The fix is to move the page counter in the listeners. Load-more increments the relevant counter before loading, and refresh sets both back to 1. The loaders then decide by page: for comments, page 1 clears and later pages append, so the count becomes "loaded so far", and I'll update the comment to say so. The participant success path already has some branch before joinedList.addAll, which I need to check handles page 1 versus later pages the same way. I could compute the next page inside the loaders instead, but the loaders are also called from places that mean "reload from scratch". Keeping the counter in the listener makes each caller state its intent. That means the callback that reloads comments after the request with body = id (probably a comment deletion) must also set pageNumberComment to 1 first. Otherwise it would append a later page onto a stale list. Any other callers of loadCommentData or loadJoinedData still need a look for the same reason.

On failure the incremented counter would be out of step with what's on screen, and the next load-more would skip a page. So the fail branches step the counter back, guarded by page > 1 so it never drops below 1. Both success and fail should end the spinner. A small helper that calls finishRefresh and finishLoadmore on the layout is simplest, since finishing whichever one isn't active is harmless. One edge case stays open: a refresh triggers three requests, and the first to return ends the refresh animation. I accept that rather than adding request counting.

The sign-up check compares activityDetailBean.number with perUpperLimit by equality. number is nullable and perUpperLimit is converted with toInt elsewhere, so these are probably strings. Equality misses a count that has already passed the cap, and any formatting difference too. I'll parse number with toIntOrNull, treat null as 0, and block when it is greater than or equal to perUpperLimit.toInt(). The outer check that the limit is positive stays as it is.

In the bitmap save, the FileOutputStream is closed only on the happy path. An IOException from write leaks it. Wrapping it in use closes it either way, and the existing catch still reports the error. In the injected JavaScript, isShow is declared once before the loop and only ever set to false. After the first image that matches the filter, every later image is treated as filtered. Resetting it to true at the top of each outer iteration fixes that.

Tests should pin down several cases. Load-more on comments must request page 2 and append, and the count should show the combined size. Refresh or a deletion-triggered reload must go back to page 1 and replace the list. A failed load-more must leave the counter where it was before. The spinner must stop after both success and failure. The sign-up check must block at and above the cap, and must handle a null count. In the web view, an unfiltered image after a filtered one must still respond to clicks.